Copying the KataGo assets into internal storage leaks resources. The asset input stream and the output file or writer are closed only when the copy finishes normally. If a read or write fails partway, for example when the disk is full or an asset is truncated, those handles stay open. The single-thread executor that runs the copy is also never shut down, so its worker thread outlives the one job it was created for. I want every stream closed on every path and the background thread to end once its queued copy has finished.

Right now the asset copy in KatagoEngine opens an InputStream from the AssetManager and then either a BufferedReader/BufferedWriter pair (for .cfg files, where any line whose trimmed text starts with logDir is rewritten to point at gtp_logs under filesDir) or a FileOutputStream (for everything else, copied in 1 MB blocks until read returns 0 or -1). The close calls sit at the end of each branch. Any IOException from open, readLine, write or read jumps past them, and the handles stay open until the GC gets to them. For a large model file a failure mid-copy is plausible, and leaking a file descriptor per failed asset is not acceptable.

The straightforward fix is try-with-resources around both branches. I could add finally blocks with null checks instead, but that is more code to get wrong, and Java's resource statement also closes in reverse order and keeps the original exception with close failures suppressed. In the cfg branch I declare the InputStream, the reader and the writer all as resources. That way the raw stream is closed even if constructing the reader throws, and the FileWriter is covered even if it throws after the asset is open. The success log lines move after the try blocks, so they still print only when the copy completes. The exception still propagates to whatever the surrounding code does with it, which I leave unchanged.

For the executor: it is created for one submitted task, and nothing shuts it down, so its non-daemon thread lingers. Calling shutdown() right after submitting is enough. shutdown lets already-submitted work run to completion and stops accepting new tasks, so the copy is unaffected. shutdownNow would interrupt the copy, so it is the wrong choice. I need to confirm nothing later tries to submit to the same executor; if it did, it would now get a RejectedExecutionException.

A test should force an IOException during the copy, with a failing asset stream or an unwritable target, and check that the streams report closed. It should also check that a normal run still produces byte-identical files and a cfg with the logDir line replaced, and that the executor reports terminated after the copy finishes.